Several callback parameters in the main screen and the input dialog carry misspelled names. The group-name dialog callback calls its text "vlues", and both seek bar listeners, for speed and for brightness, call the progress "vlaue". Nothing breaks at runtime, but the typos make the code harder to read and search, and they spread into any listener that copies the interface signature. The parameters should be spelled "value" everywhere, with no change at all to what the dialog or the seek bars do.

Right now the add-group dialog's OnClickListener gets the entered text as "vlues". It shows a "Group name cannot be empty" alert when the length is 0 and otherwise passes the text to addGroupsData. The speed and brightness listeners get their progress as "vlaue" and pass it, along with the group id, to setBeganSpeed and setBeganBrightness whenever groupsModels is not null. Both misspellings are local to their parameter lists and method bodies, so renaming them to "value" leaves the behaviour exactly as it is.

I also rename the parameter in InputDialog.OnClickListener's declaration. Java does not require parameter names to match across an interface and its implementation, so this is for consistency, not to make anything compile. I do not rename the interface or the methods, and I do not touch the empty-name check or the "fires on programmatic setProgress" behaviour that the comments describe. This is a rename only. Other implementers of InputDialog.OnClickListener elsewhere in the project probably still use the old name and would be worth a look, but leaving them alone causes no error.

Inside each method body I have to make sure every use is renamed, including the length check and the addGroupsData call. A stale identifier would stop the build rather than quietly change anything. There is no new logic, so no test is needed beyond a compile. If I add anything, it is a quick check that an empty group name still brings up the alert and that dragging either bar still sends the live value.